The Google login screen keeps its static self-reference under a name that suggests the HermesDDS login screen. This invites confusion with the s20 login activity's own static field. The field should be named after the Google login activity, and every place that closes that screen should follow the new name.

s30_google_login stores itself in a static Activity field named g_ps30_login_hermesdds when it is created. The registration activity s50_register_hermesdds reaches into that field to finish the Google login screen after registration. It does this in two places, each right after it finishes s20_login_hermesdds through g_ps20_login_hermesdds. Read next to each other, the two field names look like they belong to the same screen. That is the source of the confusion.

I'm renaming the field to g_ps30_google_login so that it matches the class, which is the pattern the s20 field already follows. I'm only renaming, not reworking how the screens close each other, so behaviour stays the same: null check, then finish. The declaration and the assignment in onCreate have to change along with both call sites in s50. Any other file that uses the old name probably still needs a look. A successful compile confirms nothing was missed, and a quick manual run through registration after a Google login should show that screen closing as before.